Category rows are written and read through one model type in the data layer, while the UI already builds and passes around a separate icon-plus-label type. For example, the create-category listener builds one with an id, icon and label. Having two types for the same row forces conversions and keeps them apart. Categories should be stored, updated, queried and deleted using the type the UI already uses.

CategoryUpdate currently holds a Category. Its invoke puts category.icon into the "icon" column and category.name into "data", then updates "categories" with the stored where clause and discards the matched-row count. CategoryInsert, CategoryQuery, CategoryDelete and CategoryListQuery are built around the same Category type. The UI side, such as CategoryCreateListener and the item edit page, works with IconChoice, so the data layer is the place that does not match. I will switch CategoryUpdate's field, constructor parameter and local to IconChoice and read iconIndex and label into the same two columns. The column names and the where handling stay as they are, so stored rows keep their meaning.

The alternative is an adapter that converts at each call site. That keeps two types alive for one row, so I won't do that. The sibling lambdas change the same way. Callers that still construct Category, and the reader that fills CategoryListQuery's list, probably need a look too. A test should update a row and check that iconIndex lands in "icon" and label in "data", and that only rows matching the where clause change.